The insurance block on the compose-order screen no longer fits the current block contract, so it cannot be built or shown. A customer should be able to type a declared value, see the price reflect it, and the block should get bottom padding when it is last.

Today the insurance presenter builds its view model with `formatProvider` and with `insuranceTemplate` taken from the block. It also overrides `bindViewModel`. The view model probably now takes `currencyFormatProvider` and a `bottomPaddingNeeded` flag. The base presenter probably drives views through `renderViewModel`. If so, this presenter no longer compiles, and an old-named override would never be called anyway. I will adapt the presenter to the current contract rather than keep the old names alive. Bottom padding comes from `block.isLastItemInBlock`, so the block decides its own spacing. I still need to check that dropping `insuranceTemplate` loses no hint text. The view model probably builds that text from `strings` and `apiTemplateFormatter`. A null calculation still goes through unchanged. Every field is still pushed on each render, and `showAmount` ignoring equal text keeps the cursor in place.

The compose-order wiring elsewhere is also being trimmed, and that needs to agree with this. A test against the stub server should construct the presenter with an Insurance block marked last. It should calculate once uninsured, then call `onAmountChanged` with 10000 and `onAmountInputComplete`, and calculate again. It should assert that the total rises by exactly 100, which pins down that the typed amount actually reaches pricing.